The Greater Doll race class no longer compiles against the Minecraft names this project now builds with. Its references to living entities, attribute instances, levels, block states, resource keys, the stone block, the overworld key and the NBT tag helpers use readable names that no longer resolve. The whole mod build breaks on it. The class should compile again against the names the build exposes, such as class_1309 for entities, and behave exactly as before. Its evolution paths, respawn point, golem-possession requirement and evolution rewards must all stay unchanged. The Arch Doll race, which extends it, needs the same treatment.

Today GreaterDollRace overrides a set of ManasRace hooks using readable Minecraft type names: LivingEntity in every signature, AttributeInstance in the reward logic, and ResourceKey<Level> with BlockState in getRespawnDimension. It also calls Level.OVERWORLD and Blocks.STONE.defaultBlockState(), plus getAttribute, getBaseValue and setBaseValue on attributes, and getBoolean and remove on the instance's compound tag. The build now exposes these types and members under names like class_1309, class_1324, class_1937, class_2246, class_2680 and class_5321, with method_ and field_ members. None of the current references resolve, so the class fails to compile. I can't explain those identifiers beyond saying they are what the build expects.

The fix is a faithful rename, not a redesign. The one-to-one pairs I work with are these. LivingEntity becomes class_1309 and AttributeInstance becomes class_1324. Level becomes class_1937 and its OVERWORLD becomes field_25179. Blocks.STONE becomes class_2246.field_10340, and defaultBlockState() becomes method_9564(). BlockState becomes class_2680 and ResourceKey becomes class_5321. getAttribute, getBaseValue and setBaseValue become method_5996, method_6201 and method_6192. On the tag, getBoolean and remove become method_10577 and method_10551. I keep the Tensura and Mysticism calls as they are, including MysticismRaces, TensuraRaces, TensuraAttributes, getOrCreateTag, markDirty and the config access, because they are not Minecraft members.

Another route would be to keep the readable names and change what the build resolves against. That is a project-wide decision, though, and ArchDollRace is being moved to the same identifiers alongside this class. The overridden signatures also have to match whatever ManasRace declares. If the superclass takes a class_1309, an override taking LivingEntity won't compile, or won't override. So the parameter types must move together with the parent API. It probably also means other race classes in the project need the same pass, and that still needs a look.

Behaviour must not drift. triggerEvolutionRewards raises the MAX_AURA base value to getMinBaseAura() only when it is strictly below it, and does the same for MAX_MAGICULE against getMinBaseMagicule(). It never lowers either value and skips a null attribute instance. The local is still called healthInstance even though it holds aura and magicule, and I leave that alone to keep this purely a rename. The BoneGolem check still reads the boolean, which is false when the key is absent, and it removes the key and calls markDirty only when the flag was true. getRespawnDimension still pairs the overworld key with default stone. getEvolutionRequirements still returns only PossessGolemRequirement at 100.0F. getPreviousEvolutions still lists only Tensura's Greater Daemon.

In ArchDollRace the same signature changes apply. Its ResourceLocation.parse call for learnable magics becomes class_2960.method_60654. The instanceof filter still drops ids that resolve to nothing or to a non-TensuraSkill. Its requirement logic still branches on whether the previous race is Tensura's Arch Daemon.

A test should first confirm the module compiles. It should then check that evolving into Greater Doll raises an entity's aura and magicule bases up to the minimum without reducing higher values. It should check that a set BoneGolem flag is cleared and marks the instance dirty, while an absent flag leaves the instance untouched. The respawn pair should still be the overworld with stone. Finally, the evolution targets should be unchanged: Arch Doll for default and harvest festival, Daemon Doll for awakening.